The tests for the user-data control point helper and the Wi-Fi helper each build their own inline stub of a control point host. These stubs copy one that the sensor packets tests already have. The duplication means that whenever the host interface gains or changes a method, every copy has to be edited. The goal is for these tests to reuse one shared connected-host stub of a given product type, with test behaviour unchanged.

UserDataControlPointTest builds a UserDataControlPointHelper on an anonymous ControlPointHelper.ControlPointHost, and WifiHelperTest does the same for WifiHelper. Each stub returns id 1, a null BtleDevice, GENERIC_BIKE_POWER as the connection state, reports itself connected, ignores capability notifications and finds no Telemetry match. SensorPacketsTest already has a private static host(ProductType) factory in app.sensor2 that produces a stub of the same kind. The copies exist only because that factory is private and lives in another package. They also force each test to import BtleDevice and Telemetry just to satisfy the interface.

My plan is to make SensorPacketsTest.host public, document it as usable from other packages, and have both tests call host(ProductType.GENERIC_BIKE_POWER). The unused BtleDevice, Telemetry and ControlPointHelper imports then go away. Writing a new fixture class would be another option, but the existing factory already fits, so I'll reuse it. I still need to check that its getId, getBtleDevice, isConnected and findMatch return what the inline stubs returned. In particular it should report connected, or the listener dispatch in the (253, 1) user-data-in-effect test and the 0x09 Wi-Fi allowed test could act differently. The tests' assertions themselves stay the same.